The payment channel popup looks up all its layouts, views, drawables, strings, dimensions and its animation style through a `ResourceIds` class in `com.android.syslib`. The rest of the codebase is moving to the standard generated `R` class of each module, and this holder is being phased out. While this popup still depends on it, the holder cannot be dropped. The popup should resolve every resource through the library's standard `R` class, so it compiles with the rest of the project. Its appearance and behaviour should stay exactly as they are now: the Alipay/WeChat item lists, the countdown hint, the price hint, and close/pay handling.

Right now `PayChannelPopup` imports `com.android.syslib.ResourceIds` and reaches every resource through it. It inflates `layout_pay` and `item_paychannel`. It sets `popupAnimationFromBottom` as the animation style and finds `ll_pay_channel`, `btn_pay`, `iv_close`, `tv_pay_hint`, `cb_check`, `iv_icon`, `tv_payname`, `tv_tips` and `ll_item`. It pulls the `pay_zhifubao`/`pay_weixin` drawables and the alipay/wxpay title and tips strings. For the hint it reads `pay_payhint` and the `textsize_26`/`textsize_30` dimensions. `onClickInternal` compares the clicked view's id against `iv_close` and `btn_pay`.

The need comes from a project-wide change in how resources are referenced. Other modules are swapping their resource holders for the generated `R` class. One activity now refers to `com.android.syslib.R.layout...` and `com.android.syslib.R.id...` explicitly. Two other classes import `com.syteza.ngaridoctor.resources.R` in place of their own holder. This popup belongs to the syslib package, so the right target is `com.android.syslib.R`. Because it uses only syslib resources, I can import that class directly rather than fully qualifying every reference the way the activity does. Nothing in this file imports another `R`, so there is no name clash. The nested groups already carry the standard names: `layout`, `id`, `style`, `drawable`, `string`, `dimen`. So every reference is a straight prefix swap, and none needs renaming, unlike the holder elsewhere that used `LayoutRes`/`IdRes2`/`StringRes2`.

One alternative the code suggests is keeping `ResourceIds` as a thin forwarding class. That would leave two ways to name every resource, and it would keep the holder alive when the aim is to remove it. Changing the references at the call site is simpler and matches the other files.

Edge cases worth keeping in mind:

- The click dispatch compares ids with `if/else if` rather than `switch`. That matters if the library's `R` fields are not compile-time constants, which is likely for a library module. I keep the `if` chain as it is.
- The countdown hint assumes the formatted time starts at index 3 of the `pay_payhint` string, per the existing comment. The bold and size spans run from 3 to `timeText.length() + 3`. Since I'm only changing how the string resource is named, the string itself must be the same one with the same `%s` position. I should confirm that `com.android.syslib.R.string.pay_payhint` resolves to that string and not to a same-named resource merged from another module.
- The same check applies to the dimension values and drawables.

Several other places still need a look. Other files in syslib and in dependent modules that still use `ResourceIds` need the same treatment before the holder can be deleted. The build configuration probably needs to keep generating `R` for the syslib package. I should also check whether anything else constructs this popup or reads its views by id, and make sure those references still resolve.

A test should pin the behaviour down:

- For `type` 0, 1 and 3, the popup inflates with one Alipay item, one WeChat item, and both respectively, with the correct default `selectedPayWay`.
- The close button dismisses the popup.
- The pay button calls the listener with the selected way only when a listener is set.
- The countdown hint for 125 seconds applies the bold and large-size spans over "2分5秒" at positions 3 to 7.
- The price hint applies the `textsize_26` size over the whole text.